Several live-session test classes each carry their own copy of the same small helpers. One renders the service's dumpsys text to a string. The other searches a view tree for the first view of a given class. The copies have drifted: some dumps are joined onto one line and some are not, and one finder only looks for WebViews. I want one shared version of each that every live test uses, so they behave alike and are maintained in one place.

Today LiveControlsTest has a private generic find that walks ViewGroup children depth-first, plus a dump that joins the dumpsys lines with spaces. LiveSessionTest has its own dump, which returns the raw multi-line text. WinnerLivePlayerComponentTest's dump reads WinnerLiveService.current and returns an empty string when it is null. LiveQualityTest has a WebView-only finder that uses pattern matching. These are all the same idea written four times with small differences. LiveHarness is already the shared fixture these tests use, so static helpers there are the natural home; an abstract base test class would force an inheritance hierarchy on them for no gain.

I'm taking the LiveControlsTest versions as the canonical ones. find returns the first match in depth-first order, or null. dump collapses line breaks (split on \R) into spaces. The callers that only check contains("media=true"), and the one that checks startsWith on the first line, still work with single-line output. WinnerLivePlayerComponentTest keeps its own null guard on current as a one-line wrapper. After the move I delete each duplicate and its now-unused PrintWriter/StringWriter imports, and add the View, ViewGroup and writer imports to LiveHarness. The existing tests are the check that nothing changed in behaviour.